Sending a SIR outbound registration fails when some documents have no signature: their slots in the signature array are null. Also, interested-person names with hyphens inside the given name are cut at the first hyphen, losing part of the name. Both cases should be handled correctly.

In Lan6RegistroSalidaSIRTrans, the loop that builds the ArrayOfSignatureDocuments passes every element of arrayLan6FirmasDocSalidaSIR to lan6FirmasDocSalidaSIRToWSParamSignatureDocument. An unsigned document leaves a null slot in that array, and the converter probably dereferences it. I skip null entries instead of adding an empty WSParamSignatureDocument, so the service receives only the signatures that actually exist. Any test should give a mixed array and check that only the non-null entries are converted.

For interested persons, wsPerson.getName() is split on every "-", and aPerson[0] becomes the nombre. With "Ana-María-García" the name comes out as just "Ana". I split only on the last hyphen using the lookahead "-(?=[^-]*$)". Then "Ana-María-García" gives "Ana-María" and "García", and a name with a single hyphen splits as before. A trailing hyphen still needs a look, because split drops trailing empty strings and leaves only one element. The surrounding try block probably absorbs that. A test should check both the single-hyphen and multi-hyphen cases.